Counting songs and albums for a genre row goes through the activity's managed cursor mechanism, even though the counts are only needed for a moment. The count queries should no longer pile up managed cursors on the activity or depend on the deprecated managedQuery API.

In GenresCursorAdapter, the song count and the album count for a genre each come from genresActivity.managedQuery. The first queries with the IS_MUSIC filter and reads getCount. The second uses a "distinct album_id" projection. managedQuery hands each cursor to the activity, which tracks it across its lifecycle. Since this probably runs for every bound genre, the activity may collect many short-lived cursors it doesn't need, on top of the API being deprecated. Both blocks already open a try after the null check, which probably closes the cursor in a finally, so ownership can move to the adapter.

I'm calling getContentResolver().query on the activity with the same uri, projection, selection and null sort. This is simpler than moving to a CursorLoader, which would mean restructuring the adapter for two counts. Calling close on a cursor the activity also manages was awkward, and plain query makes it correct. I still need to confirm the finally blocks really close, since the activity no longer will. A test should check that the counts stay the same and that each cursor is closed after use, including the null-cursor path.